Every sync adapter's blocking Gson request helper names its GsonBuilder with the single letter `b`. That is hard to read and inconsistent with descriptive naming elsewhere. The variable should get a meaningful name in all of these helpers, with no change in behaviour.

In this adapter, BlockingGsonReq builds a GsonBuilder called `b` and registers an EntityStatusDeserializer for ContentValues on it. It then passes `b` into the GsonRequest constructor along with the url, SyncUtil.class, the JSON body and the future as both listener and error listener. The one-letter name gives no hint that the object is what customises deserialisation. The same pattern is repeated in the survey, calendar, entity, tour, quest, user and type adapters, each with its own deserializer. Renaming only one of them would leave the codebase inconsistent, so I rename the local to `builder` in every copy.

I am not pulling the duplicated method into a shared helper taking a deserializer parameter. That would be a refactor with wider reach, while the aim here is only readability. Method names such as BlockingGsonReq versus blockingGsonReq also stay as they are, because callers may depend on them. The rename is purely local, so behaviour is identical and no new test is needed. Existing sync tests should still pass, and a compile of every adapter is the real check.